When WeChat finishes an authorisation or a payment, it hands its answer back by starting an activity at the fixed place it expects under the application id (the `wxapi` entry activities). Today the app has nothing there, so the answer probably never gets back. A web page that calls `callWXAuth` never hears `weixinAuthListener`, and a script using the "weixin" service never gets its `onResp`. Both must receive WeChat's answers, whichever of them made the request. This needs a test that shows it end to end, even though WeChat itself cannot run in tests.

The JsBridge tests already drive the page's WeChat calls through `HtmlInterface.wxservice`. So far they only cover the case where WeChat is missing, where the page gets "no install" back. Nothing covers what happens after WeChat answers. The only way WeChat answers is by launching the app's wxapi entry activity with the reply in the intent extras. It then relies on the SDK's `IWXAPI.handleIntent` to decode that reply and call `onResp` on a handler. Without such an activity the reply is dropped. I am adding `WXEntryActivity`, plus a `WXPayEntryActivity` subclass for payments. They pass the intent to whichever service has a request outstanding: the page's `WeixinService` first, then the scripts' `LUA_WeixinService` from the last global sandbox. Each service's `canHandleResponse` decides this.

Testing it is the awkward part. The real SDK accepts answers only when they come from WeChat, so a hand-built intent would be ignored. The approach I prefer is to install a dynamic proxy of `IWXAPI` through the service's `setApi`. Its `handleIntent` does what the SDK does: it rebuilds a `SendAuth.Resp` from the intent's extras and gives it to the handler's `onResp`. Every other method returns true for boolean results and null otherwise. Everything from the entry activity onward then runs for real: the routing, the service's `onResp`, and the call into the page. Mocking the service itself would skip exactly the path I care about.

In this test I install the proxy and call `callWXAuth` with state "s1", so the page service has a pending request. I build a `SendAuth.Resp` with code "C1" and state "s1" and write it into a `Bundle` with `toBundle`. Then I start the entry activity through Robolectric with those extras. The test checks that `weixinAuthListener` reaches the page, and that its data carries code "C1" and type "3". I take type "3" to be what the page already expects for an auth answer, though that is worth checking against the service. A matching test on the scripts side should confirm that `wx:auth`'s `onResp` receives the code through the same activity.

`HtmlInterface.wxservice` is static. A proxy or a pending request left behind by one test would otherwise steer routing in the next, so `AppStart`'s reset should clear it. The activity also has to tolerate a null page service and a null last global sandbox. It also has to handle `onNewIntent` as well as `onCreate`. The manifest entries for both activities probably still need a look, since WeChat can only start them if they are declared there.